The touch handling for the second finger (id 1) compares the event action against bare hex numbers. Nobody reading it can tell which touch events those are. The numbers should be replaced with the platform's own named action values, so the code reads clearly, with exactly the same behaviour as now.

For pointer id 1, the handler in GTSurfaceView calls UpdateMultiMotionEvent with Fishing_MultiInput_Action_In when getAction() equals 0x105. It uses Fishing_MultiInput_Action_Out when the action equals 0x106 or ACTION_UP. Those literals are the framework's values for the second pointer going down and up, which MotionEvent already names as ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. The cancel and move branches already use named constants, so the literals are the odd ones out. I'll swap in the named constants. Since they equal the same integers, every branch keeps its current result.

The code suggests a broader rewrite using getActionMasked() with ACTION_POINTER_DOWN/UP and checking the action index. That would change which events reach which branch, for example when a third finger is present. It is a separate behavioural change, not a readability fix, so I'm not doing it here. The pointer-2 constants are deprecated, which may bring compiler warnings, but they stay correct. A test should confirm that synthetic events with actions 0x105 and 0x106 still produce the In and Out updates for id 1.